The BDBQueue class has accumulated small redundancies that static analysis tools flag and that make the code noisier than it needs to be. Examples are explicit toString() calls on BigInteger values passed to SLF4J placeholders or concatenated into strings, a boolean expression wrapped in a ternary that returns true or false, a zero built through valueOf instead of the library constant, and a trailing empty string concatenation in a warning message. I want these cleaned up without any change in behaviour, so the file reads clearly and stops triggering warnings.

The queue initialisation code computes tail from the last key plus one and head from the first key, falling back to BigInteger.valueOf(0) when the cursor returns null. It then logs both values with "{}" placeholders while also calling toString() on them. That call is redundant, because SLF4J already formats the argument itself, and calling toString() eagerly does work even when info logging is disabled. The main method's console output also calls toString() on getHead() and getTail() inside string concatenation, which Java already does implicitly. isEmpty returns `this.size() == 0 ? true : false`, a ternary around a plain boolean. The purge warning appends an empty string literal to queueName.

I will make the smallest semantic-preserving edits. I pass the BigInteger objects straight to the logger and to the concatenation, replace valueOf(0) with BigInteger.ZERO, return the comparison directly, and drop the `+ ""`. I considered converting the purge warning to a placeholder form as well, but the concatenated message with an exception argument already works, so I only remove the dead concatenation to keep the change focused.

Edge cases are minor. If getHead() or getTail() ever returned null, the old explicit toString() would throw in main, while implicit concatenation prints "null". That only makes the output more tolerant. In the init paths head and tail are assigned just before logging and cannot be null there. BigInteger.ZERO equals valueOf(0), so comparisons and size arithmetic are unchanged. The shutdown check in isEmpty still runs before the size comparison. Nothing else needs to change. A test should check that isEmpty is true on a fresh queue and false after a push, that head starts at zero on an empty database, and that size stays consistent after push and poll.